The location flow for a single location row no longer builds. The GPS helpers in our extension utilities are now called on the activity itself, and the main alert bottom sheet has renamed the parameter for its main button's click handler. This class still uses the old helper calls and the old parameter name. It needs to follow the new APIs, as the other fragments already do. Behaviour must not change: the same permission check, GPS check, turn-on prompt and go-to-settings alert, so that picking a location for a time card keeps working.

Right now `LocationPermissionAction` checks whether fine-location permission is granted. If it is, it calls `MyKotlinExtension.checkGPSEnabled(fragment.requireActivity())`. When GPS is on, it calls `fragment.getLocation(fragment.selectedLocationItem)`. When GPS is off, it calls `MyKotlinExtension.turnOnGps(activity, supportFragmentManager)`. If permission is missing and a rationale is due, it shows a `MainAlertBottomSheet` and passes `SetListenersPermissionSettingsAction` as `positiveButtonAction`. Otherwise it launches the permission request. There is also a final else branch that repeats the GPS check and the turn-on prompt.

The GPS helpers now take the activity as their receiver. The other fragments import `MyKotlinExtension.checkGPSEnabled` and `turnOnGps` directly and drop the bare `MyKotlinExtension` import. I will do the same here so the calls read `fragment.requireActivity().checkGPSEnabled()` and `fragment.requireActivity().turnOnGps(fragment.requireActivity().supportFragmentManager)`. I will not keep a qualified `MyKotlinExtension.` form, because a receiver-style function cannot be called that way. The bottom sheet's button parameter is now `primaryOnClickCallback`, so the named argument has to use that name. The settings action object and the other alert arguments stay as they are. I will keep the `Ref` import because the class still uses it.

Both the granted branch and the final else branch need the same rewrite, or one of them will still fail to compile. The fragment manager argument stays the activity's `supportFragmentManager`, so the prompt attaches to the same place as before. A test should pin down four cases. With permission and GPS on, the location is requested. With permission and GPS off, the turn-on prompt appears. When a rationale is due, the alert's primary button opens settings. Otherwise, the permission launcher fires. Other callers of the old helper signatures probably still need a look.